On a trip's details, a segment's line alert is visible, but tapping it does nothing. Users should be able to tap the alert and see the segment's full alerts, for example what the roadworks are and where the bus now stops. Without that, the warning is useless.

Right now TripSegmentsViewModel builds one item view model per segment. It forwards only the item's onClick into segmentClicked, which the fragment hands to tripSegmentClickListener. The item view model probably already has its own alertClicked relay for taps on the alert view. Nothing at the list level listens to it, so the tap goes nowhere. I'll add an alertClicked PublishRelay<TripSegment> on TripSegmentsViewModel and subscribe each item's relay to it. I'll wrap that in autoClear, the same way the onClick subscription is wrapped, so the subscriptions are dropped when items are rebuilt. I'm not routing this through segmentClicked, because the host would then treat an alert tap as opening the segment.

The fragment then subscribes to viewModel.alertClicked and opens a bottom sheet listing segment.alerts.orEmpty(). I should check that the sheet layout and its view model exist. The test should load a bus trip's details, wait for the alert text, tap alertsView, and assert that the alert's description appears in the latest dialog.